When an invoice, estimate or credit note is reopened for editing, its Notes and Terms & Conditions fields come up empty, even though they were filled in when it was first saved. Saving again from that screen can then wipe what was there. Credit notes are worse off: their terms are never stored, and their amount left and used/unused status are not kept up to date when they are edited. Reopened documents should show their saved notes and terms and keep them through later edits. A saved credit note should also hold its correct remaining amount and status.

Right now `loadDocument` fills the editor from the stored row in a few steps. It reads the contact, number and folder, then the entry, due and created dates, then the lines. None of these reads touches the `notes` or `terms` columns, so `edtNotes` and `edtTermsCondition` stay blank on a reopened document. The credit note save path takes its notes straight from `edtNotes`. So reopening a credit note and saving it overwrites the stored notes with an empty string. The invoice and estimate save paths probably do the same with whatever the fields hold, which still needs a look. Either way, the missing load is the root of it.

The simplest fix is one more query in `loadDocument` for `notes` and `terms`. I'll keep the three-column shape that `RecordRows.query` expects, padding the third column with `''`, though the other reads fill all three with real columns. `getPk()` then carries the notes and `getTitle()` the terms. I'll wrap both in IFNULL so a null column shows as empty text instead of "null". I could fold them into the first query, but that one already does its own work with the contact and the folder JSON. A separate read keeps that parsing untouched.

On the credit note side, `saveCreditNote` is followed by an UPDATE on `creditnoteinfo` that sets total, status, due date, tax, paid amount, folder and user. That is the natural place to add `terms`, `ammuntdue` and `invoicestatus`. Terms come from `edtTermsCondition`, and the amount due is `totals.getBalanceAmount()`. The status follows the amount used. If `getPaidAmount()` is exactly 0.0 it is "Unused". Otherwise it is the partial string resource while the balance is still above zero, and the applied resource once nothing is left. The credit note lists and Apply Existing probably read `invoicestatus` in this form, so the value has to match what they compare against. I should confirm that "Unused" is really stored literally while the other two come from resources. The `status` column itself stays 'active', as it is today.

A few edge cases need thought. The zero check is an exact floating-point comparison. That is fine for a paid amount that is either untouched or summed from entered payments, but a tiny rounding residue would count as used. A balance at exactly zero falls to applied, and a negative balance from overpayment does too. Documents saved before this change have null terms, and IFNULL covers that on load.

The test should run through all three kinds: invoice, estimate and credit note. For each, it creates a document from the contact with one line and fills in notes and terms, then saves. It then reopens the document the way its list row does, with the PK, category and `isDetail`, and asserts that both fields show the saved text. After that it changes a quantity, saves again, and reads `notes`, `terms` and `total` back from the table. That pins down the load, the credit note's terms write, and that a second save keeps both fields alongside the new total.